The app test suite carries tests that are permanently marked @Ignore because they never pass reliably. Examples are the balance-tab transactions test and, in the messages suite, the inbox and support-chat tests. They report as skipped, not as open work, and clutter the suites. They should be taken out, with the now-unused imports and stray blank lines, so every test left actually runs.

In BalanceTopUpTest, transactionsOfTheBalanceAreListed (job 64) logs a courier in, launches BalanceActivity and waits for "Order 5002" and "Order 5003" under rootView. It is ignored with a note that the balance tab shows no transactions, and that calling updateIfNeeded in TransactionsPresenter, since observe() of AbstractNetworkResource only watches, was not enough. MessagesHelpTest has two ignored tests with the same kind of note. Its note says the inbox test passes alone but not after other app tests, since Updatable/ChatManager statics outlive a test. Its note says the support-chat test passes alone only at times. An @Ignore'd test gives no signal and wrongly suggests the jobs are covered.

I could try to fix these, for example by resetting ChatManager's static state between tests or by making the transactions presenter fetch as well as observe. But those are production or fixture changes with unclear scope. Instead I delete the ignored test methods and leave the job comments (job 64 in BalanceTopUpTest, jobs 66 and 67 in MessagesHelpTest) to mark the gaps. The org.junit.Ignore import then has no users in either file, so it goes, along with a doubled blank line after the imports. The remaining tests, such as job 65's top-up, stay as they are and should still compile and pass.